On the game detail screen's trades tab, each trade row shows the asking price twice. The struck-through price and the coupon price both show it, so the original price never appears. The struck-through field should show the listing's original price, so buyers can see the markdown.

Right now GameDetailTradeAdapter sets both tv_item_game_detail_trade_price and tv_item_game_detail_trade_coupon from item.getPrices(). The price view is the struck-through one, so a discounted listing looks as if nothing was marked down. The original price comes from the server as a separate field, `hint`, and the trade bean has no field for it, so it is dropped during parsing. I'll add `hint` with a getter and setter to GameDetailTradeBean and bind the price view to getHint(). The coupon view keeps showing getPrices(). I'll leave the layout as it is, because the strike-through styling already marks which view holds the original price. If a listing has no hint, the price view will probably be blank. The fixture data probably needs a look to confirm it carries a hint.

In GameDetailTest I'll extend the trades-tab check. It will find the RecyclerView and look for the row whose texts include "满级剑仙号出售". It will assert that the price view reads "2000" and the coupon view reads "128". This pins down which field goes to which view, so a swap back would fail the test.